When starting an outgoing call fails, the failed call stays registered on the account. Since an account allows only one call, every later attempt quietly returns null and nothing is dialed. A failed attempt should leave the account free for a new call.

Right now the account creates a PLCall, adds it to `calls` before `makeCall` runs, and only dials when `calls.size() < 1`. If `makeCall` throws, the catch block logs the error and sets `call` to null. The entry stays in `calls`, though, so the size check fails from then on and every further attempt returns null. Two code paths have this same catch block, and both need the fix. The simplest fix is to call `calls.remove(call)` in each catch, just before nulling the local. I could add the call to the list only after `makeCall` succeeds, but the existing comment says the call is listed before `makeCall` runs. That ordering is probably intentional, since callbacks fired during dialing may look the call up. So I'll keep the ordering and undo the add on failure.

There is one edge case. If the exception happens before the call is added, or when `call` is null, `remove` simply does nothing. I'll also update the comment to describe the cleanup. A test should make `makeCall` throw, check that null is returned and that `calls` is empty, and then check that the next attempt dials.